The login tracking methods use misleading parameter names. The success event's third argument is called errorInfo, but it fills "loginway". The fail event's second argument is called playerId, but it also fills "loginway". Callers can pass the wrong value. Parameters should be named after what each event field receives.

Right now trackLoginSuccess takes (loginMode, playerId, errorInfo) and writes errorInfo under the "loginway" key. trackLoginFail takes the same names, but its playerId goes into "loginway" and errorInfo into "error". Comments in the method bodies try to explain the mismatch. The interface SdkEventSink declares the same confusing names. RecordManager calls these methods with arguments named from and uid, and the order already lines up with what the keys expect. So this is a naming problem, not a data problem. I'm renaming the parameters to loginWay where they feed "loginway" and dropping the explanatory comments. I'm keeping the keys, the event names and the argument order unchanged so nothing breaks.

The same renames have to go into SdkEventSink and into RecordManager's recordSuccess and recordFailure, where from becomes loginWay. Any other implementations of SdkEventSink probably need the same rename, and that still needs a check. A test should pin down that loginFailSDK receives type, loginway and error, and loginSuccessSDK receives type, uid and loginway, each from the matching positional argument.